The music player view and the bottom-sheet album list both hold a list of individual tracks, of type AlbumDetailEntity.MusicListBean. Their fields are named after albums or album-detail entities, as if they held whole albums. That misleads anyone reading the playback or list code about what each entry is. I want each field and constructor parameter to be named for what it actually stores: a list of track beans. Behaviour must not change.

In MusicView, the field mMusicAlbumEntityList and the constructor parameter musicAlbumEntityList hold a List of AlbumDetailEntity.MusicListBean. The code that shows a track reads name, singer and music_thumb from each element, so these are plainly single tracks, not albums. BottomListAdapter has the same mismatch. There, mAlbumDetailEntityList is filled from albumDetailEntity.res_data.music_list and then copied into mAlbumBean. I'll rename these after the element type, to mMusicListBeanList and musicListBeanList, and use the same name in both classes so the idea reads the same everywhere.

This is a pure rename. The constructor's parameter types and order stay the same, so callers don't need to change. The doc comment says the list is held by reference and later changes show in refresh. That still holds, because the assignment is unchanged and only the identifier differs. In the adapter, mAlbumBean is still cleared and refilled rather than replaced, which keeps the shared instance. I'll leave the mAlbumBean name alone for now, although it is arguably misnamed too.

The risk is missing a reference. I'll let the compiler confirm that nothing still uses the old names, and probably grep for them elsewhere. No new test is really needed. An existing check that MusicView shows the name and singer for a given position would be enough to confirm nothing changed.